The ad-parsing getters on AdEntity (getAdKeyword, getAdPop, getThemBean, getAdStringList) each store the Gson result in a temporary local named homeAdBeans and then return it right away on the next line. The name is misleading for single-object results, and the extra step is noise that linters flag. Tidy these getters so they read directly, with no change in behaviour.

Each of these getters checks that ad is not empty with TextUtils.isEmpty. It then parses ad through GsonUtils.fromJson, or fromJsonList for the list case, into a local called homeAdBeans and returns that local. Any exception is caught and its stack trace printed. The local adds nothing. It is never checked or changed, and in three of the four methods the name is wrong, since they parse a single AdBean4, AdBean3 or AdBean2 and not a list of home ads. I'll return the GsonUtils call directly in all four.

The inline return stays inside the try, so a parse exception still lands in the same catch and the method still falls through to whatever it returns after the catch. Returning the expression has the same result type as the old local, so generic inference for fromJson and fromJsonList should not change. I'll keep the existing line wrapping of the call arguments. Nothing outside these methods needs to change, because the signatures are the same. A test can confirm that valid JSON for each bean type still parses, that an empty ad still takes the fallback path, and that malformed JSON is still handled by the catch rather than thrown to the caller.